The add-form screen crashes when the investment amount is typed as "50,000", "2.5" or a very large number. It can also crash if the user leaves or rotates the screen while a submission is in flight. Malformed server replies fail silently. Amounts should validate without crashing, a zero amount should still be rejected, and failures should tell the user something.

The zero check on edtwilling calls Integer.parseInt on the raw text. Anything with a comma, a decimal point or beyond int range throws NumberFormatException and takes the app down. I don't want a full number parser just to ask whether the amount is zero. Instead I strip every non-digit and test whether what remains matches "0*". That rejects "0", "000" and "0,000" and lets "50,000" and "2.5" through. Text with no digits at all also ends up flagged as zero, which is acceptable for a required amount. The activity form gets the matching treatment, parsing loan and net income as doubles without commas.

In onPostExecute the task calls mDialog.dismiss() and getActivity() even when the fragment has been detached. So I return early when !isAdded(), since the dialog has gone with the old activity anyway. The JSONException catch only prints a stack trace, so I add a "Network Error" toast there as the listing screen and the add-form activity do. A test should cover these cases: zero-like inputs rejected, formatted amounts accepted without throwing, a detached fragment doing nothing on completion, and bad JSON producing the toast.